When several number-selection dialogs are opened through GameGolfSelectNumberDialogFragment's factory, every dialog reports its result to the listener passed most recently, not to its own. Each dialog should call back the listener it was created with. Otherwise one screen's selections end up in another's handler.

Right now mlistener lives in the companion object, so it is one static field shared by every GameGolfSelectNumberDialogFragment. The factory writes the incoming listener into that field, so creating a second dialog overwrites the first one's callback. The existing comment admits that only the most recent listener gets called. A static reference to a listener, which is probably an activity or fragment, can also keep that caller alive after it is gone. The fix is to make mlistener an instance property and have the factory assign it on the new fragment, so each dialog keeps its own callback.

This does not solve recreation. After a configuration change or process death the system rebuilds the fragment without going through the factory, so the instance listener comes back null. The old static field was stale in that case as well. The code that reads mlistener should already null-check it, but I still need to confirm that. A test should create two dialogs with different listeners and check that each one calls only its own.